In `parseVersions`, the list parsed from the adapter version table is called `sorted`. It is not sorted at that point. Only `sortedList`, built from it, is ordered by `ad_ver`. The name misleads anyone reading the code. It should describe what the value really holds, with no change in behavior.

Right now `parseVersions` reads the version array for `adSdk` from `SdkConfigHelper.getVersionArray`. It returns early if that is null. Otherwise Gson parses it into an `ArrayList<LinkedTreeMap<String, String>>` named `sorted`. Only the next step orders it, building `sortedList` with `sortedWith` and `VersionCompare.compare` on the `ad_ver` values, with "0" as the fallback. So `sorted` is the raw table in config order. The name suggests an ordering it does not have, and next to `sortedList` it reads like a duplicate. I'm renaming it to `versionTable`, which says what it is. I'm doing the same kind of cleanup elsewhere, such as `elements` becoming `savedTrace` in `CrashReporter`.

This is a pure rename of a local variable. It touches only the declaration and its one use in the `sortedWith` call. The cast, the comparator and the later empty-table handling stay as they are. No behavior changes, so no new test is needed. The existing tests for version parsing should still pass without changes.